When a snippet is rebound, its corner radius is carried over from an earlier item. If one item sets a custom corner radius, later items that don't specify one keep that radius instead of the default. Recycled views then show inconsistent rounded corners. Data without a radius should always get the standard default.

Right now setData computes cornerRadius from data.cornerRadius converted to pixels. When that value is null it falls back to the current field value. Because these views get rebound with different data, one item with an explicit radius leaves its pixel value in the field. Every later bind without a radius inherits it, and the comment above even documents this carry-over. The fix is to fall back to context.resources.getDimension(R.dimen.sushi_spacing_extra), so each bind depends only on its own data. I'm choosing that over storing a separate "initial" copy of the field because it is simple. I'm assuming that dimension is the view's default radius, which I still need to confirm where cornerRadius is initialised.

The call to updateRadioAndBorder must still run after the assignment, since the backgrounds and gradients read cornerRadius. A test should bind data with a radius, then data without one, and assert the field equals the dimension default. It should also check that an explicit zero radius stays zero.